In the phone-confirmation flow, the map written to the TB_Terminais document is a variable called just `hashMap`, which says nothing about its purpose. Readers have to work out from the keys what it holds. It should be named for what it is: the terminal update. Behaviour must stay exactly the same.

In ConfirmaPhoneRunnable, once the try/catch block finishes, a HashMap is built with "senha" set to Confirma_Phone_Activity.codigo_salvo, "logado" set to "off" and "id_secret" set to "0". It is written to the TB_Terminais document keyed by the trimmed phoneNovo, and a ConfirmaPhoneResultListener is attached. The logic is fine. The only problem is the generic name `hashMap`, which hides that this payload updates a terminal record. I'll rename it to `terminalUpdate` and change nothing else: same keys, same values, same Firestore call chain, same listener.

The same pattern shows up in PhoneConfirmTask, so I'll give that one the same name for consistency. Elsewhere I'm giving the credit-request map in SorteioTask3 a descriptive name too. I'm not adding helpers or constants, because that would go beyond a pure rename. There is no new behaviour to test. Existing checks of the written TB_Terminais fields should still pass unchanged, and the code only needs to compile.